The PlatformBridge class has collected dead weight that makes it hard to read. It holds locals that are assigned and never used, bare expression statements that do nothing, a redundant trailing return, a null check that reassigns null to a variable that is already null, casts that exist only to test for null, and a reflective two-dimensional array allocation where a plain one would do. Two imports exist only to serve that dead code. I want the class cleaned up so that every statement does something, with no change to behaviour, logging, exceptions or the order of side effects.

I'm reading PlatformBridge and seeing a lot of noise. In the stream callbacks (the header path, onClose, and the one that builds a continuation HeaderTask), a local `tag` is read from the StreamHolder and then never used, because Log2.attachTag() takes no arguments. In onReady, `type.javaClass` is a bare statement, and the `return` at the end of the if block is the last statement anyway. getViewModel starts with `store.javaClass`, and the mutation-queue lookup has `nextQueue.javaClass`. These bare `javaClass` reads look like leftover null checks. In Kotlin, the earlier `as` cast already throws on null for a non-nullable target, and the next use dereferences the value anyway, so they add nothing.

There are more dead locals: `pendingIntents` in the MessagingBackground#initialized branch, `shared` from PlayerHolder, `sdk` from Util.SDK_INT, `unusedField` from WebViewActivity.e, and `cache` from FontCache.cache. I need to be careful with static field reads, because in principle they can trigger class initialization. `FlutterFirebaseMessagingBackgroundService.w` is read again right after, so dropping the first read changes nothing. For PlayerHolder, Util, WebViewActivity and FontCache, I should confirm those holders have no initializers with side effects the surrounding code depends on. WebViewActivity::class.java is referenced on the next line, but a class literal does not initialize the class. Dropping FontCache.cache removes the last use of the fontres.FontCache import, and the removed null checks take the last use of the BackgroundEngine alias with them, so both imports go.

The deadline handling declares `var deadline` and then does `if (deadline == null) deadline = null`, which is a no-op. It becomes a `val`, and the following logic, which compares against the deadline to decide on DEADLINE_EXCEEDED, reads the same value. In the background-service loop, `queue as List<Intent>` is an unchecked cast. I'll iterate `queue` directly, but I need to confirm its declared type lets `msg` be typed as Intent for handleBackgroundMessage. If it is declared more loosely, the loop won't compile and I'll have to keep a typed view of it.

Several null checks cast before comparing: `tertiary as BackgroundEngine? != null`, `tertiary as HostActivity? == null`, `tertiary as TypedValue? == null`, and `secondary as ScheduledFuture<*>? != null`. A nullable cast like this can throw if the field holds an unexpected type, so strictly speaking it is also a type assertion. The field is shared across roles in this multipurpose class, though, and the following code casts again wherever it actually uses the value, so the null comparison alone is what the intent needs. In the responder dispatch, `(primary as Array<KeyResponder>).size` gets replaced by `responders.size`. I need to verify that `responders` is that same array or has the same length, since the loop already iterates `0 until responders.size`.

For the option-array growth, the code calls java.lang.reflect.Array.newInstance with dims [size+1, 2] and element type Any. That builds exactly what `Array(options.size + 1) { arrayOfNulls<Any?>(2) }` builds: an outer array whose rows each have length 2 and start out null. The arraycopy then overwrites the first `size` rows with the existing ones, leaving a fresh null row at the end for the new index. The runtime component type is the same, Object[] rows, so nothing downstream that inspects the array changes.

Tests should pin that the grown array has one more row, the old rows are preserved by reference, and the last row is a length-2 null array. The background isolate start and message handling should keep logging the same messages on null versus non-null engine. onClose with a cancelled status past the deadline should still report DEADLINE_EXCEEDED, and openUrl with no activity should still throw NoActivityException.